The type for what a search gives the search screen is named SearchResult2. The name says nothing about its role, and it is easy to mix up with other result types. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today the interface implemented by PlacesAndBusinesses and EmptyResultState is called SearchResult2. Its doc comment says it is what one search gives the search screen. The "2" suffix is unclear and hides that purpose. I want to rename it to SearchScreenResult, which matches that description. A plain rename keeps every implementation and method (isEmpty, getBusinessHits) exactly as it is. Adding a second interface or a type alias would leave two names for one concept.

In this class the rename touches the searchResult field, the constructor parameter, and the local variable in hasPlaceHits. The instanceof checks against EmptyResultState and PlacesAndBusinesses stay as they are. The same rename has to reach MapUiState, ShowResultOnMap, SearchStateHandler, SearchV3ClickListener, SearchV3ViewModel and its import, the Function4 lambda's casts, and the Kotlin hasNoHits helper. Any remaining references elsewhere still need a search. No test needs new assertions. The project should compile, and the existing hasPlaceHits behaviour for both result kinds should be unchanged.